The PIN dialog needs to build again after two shared changes. View lookups now come back typed as possibly missing. The static diagnostic-code helper in the REST utilities is probably being replaced by a call made directly on the error. The dialog should keep its current behaviour. It finds its spinner, title, PIN field and close button the same way, and it shows a network diagnostic code only when the error carries one. This matters because this dialog guards parental-control PIN entry.

BasePinDialog keeps its spinner, title text view, PIN entry view and close button in properties that init() assigns from findViewById. The comment on init() notes that touching them before init() throws UninitializedPropertyAccessException, which suggests lateinit non-null properties. Once findViewById is seen as nullable, assigning its result to those properties no longer type-checks. I could make the properties nullable, but then every later use, such as the pinEntryView click listener and the closeButton listeners, would need safe calls. A missing view would then be silently ignored instead of surfacing. I assert with !! at each lookup instead. That fails fast in init() if the layout lacks an id, which matches the existing expectation that these views always exist. The module presenters and the tab binder probably need the same treatment, though RecordOptionDialog's holder legitimately accepts null for its optional spinner and container.

For the error path, I call diagnosticCode() directly on the throwable, and the import changes to the rest package function. The result stays nullable, and the existing errorCode?.let already covers the case where no code is present, so no network diagnostic code is shown then. Tests should check three things. Init against the real layout assigns all four views. A layout missing one of these ids fails immediately in init(). An error with no diagnostic code produces a message with no code, while one that carries a code shows it.